The image request code does not build against Glide's public API. It goes through a set of in-house look-alike types: a load listener, fade options, a cross-fade factory, a cache signature and a dominant-overlay transformation. Its builder calls have unclear names that nobody can read or look up. Request building, cross-fades, thumbnails, size overrides and listeners should all use the standard Glide types and method names. The request manager's builders should hand back the app's own typed builder. The goal is code that compiles against the real library and that people can maintain.

Today ImageRequestBuilder implements a LoadListener<Drawable> whose onResourceReady takes a generic resource and a LoadTransition. That method casts the resource to Drawable and checks for a FadeTransition, but does nothing with either. There is also an empty onLoadCleared. In into(), each transform case calls a method with an unreadable name on the RequestBuilder, and the blur, partialBlur and dominantOverlayGradient cases pass requestOptions.transform(..., true). Cross-fade is set up by filling a FadeOptions with a CrossFadeFactory(300). The thumbnail, listener and override calls also have unclear names. The options object is typed as BaseImageOptions<ImageOptions>, and the signature is a CacheSignature.

The need is to talk to Glide directly. I am replacing LoadListener with RequestListener<Drawable>, which gives me the two callbacks Glide actually calls: onResourceReady with model, target, data source and first-resource flag, and onLoadFailed with the GlideException. Both return false. For onResourceReady that matters, because returning false lets the target display the drawable and run its transition, so the cross-fade still plays. onLoadCleared has no counterpart on RequestListener, so it goes away. The unreadable calls map onto apply, transition, thumbnail, listener and override. CrossFadeFactory becomes a DrawableTransitionOptions with crossFade(new DrawableCrossFadeFactory.Builder(300).build()), so the 300 ms duration stays the same. CacheSignature becomes ObjectKey, built from elapsedRealtime divided by CACHE_DURATION_MILLIS, so the ten-minute bucket is kept. requestOptions becomes a plain ImageOptions.

The transformations need care. Glide's transform takes one argument, so the trailing true flag is dropped. ImageOptions.transform is changing to call super.transform rather than delegating to a two-argument form. I am also reordering the constructor arguments to blurRadius before sampleSize for PixelationTransformation and BlurTransformation. DominantOverlayTransformation gives way to GradientTransformation with the same radius-then-sample order. I still need to check those constructors so that radius and sample size do not end up swapped; a silent swap would only show as wrong blur strength.

I could keep casting results to ImageRequestBuilder, but ImageRequestManager already returns ImageRequestBuilder from as() and the asX methods. That only works if there is a RequestBuilder subtype to construct. So I am adding a nested GlideRequest that extends RequestBuilder. It overrides the chained methods (listener, addListener, transition, apply, thumbnail, load, clone and the option setters) and casts each super result back to GlideRequest. Those casts rely on the superclass returning either this or a copy of the same class, which I expect from Glide's clone. ImageRequestManager then constructs GlideRequest in as() and casts to it in asBitmap, asDrawable, asGif and the load overloads. The manager's load for TinyThumb widens to Object, and its lifecycle parameter becomes Glide's Lifecycle. ImageOptions gets real names for autoClone, dontAnimate and centerCrop, and its overrides return ImageOptions. Its dontAnimate currently throws a NullPointerException and will delegate to super instead.

The other thing to watch is the load overloads on GlideRequest. load(Integer) keeps the drawable and raw resource annotations and accepts null. load(Object) and load(String) both pass straight through. The thumbnail path passes requestManager.load(new TinyThumb(option.header)), which now resolves to the Object overload, so TinyThumb must still have a registered model loader. That needs a look at the module registration.

A test should load into an ImageView with the blur and partialBlur transforms. It should assert that the transformation receives radius and sample size in the intended order, and that the view shows a result. It should check that both listener callbacks return false. It should check that withCrossFade still yields a 300 ms cross-fade. Finally, it should check that ImageRequestManager.as and load return GlideRequest instances whose chained calls keep that type.